The type `app.agenda.Family` is imported under a different alias in almost every file: `DailyQuestionRepository` in this one, and elsewhere `CoupleGroup`, `SyncContext`, `Recipient`, `HouseholdKey` and `FamilyKey`. The same value therefore goes by several names and looks like several types, which makes the code hard to read and search. I want every file to use the one real name, `Family`.

In this file `app.agenda.Family` is imported as `DailyQuestionRepository`. That alias is used in the `obviNexRepo` parameter of `materializeDraw` and `addMessageAndSync`, and in the `family` parameter of both `ShareCardCoroutine` constructors. The name suggests a repository of daily questions. That doesn't fit a parameter the constructors already call `family`. Other files alias the same import as `CoupleGroup`, `SyncContext`, `Recipient`, `HouseholdKey` or `FamilyKey`. For one type, that's a lot of competing names. I considered choosing one descriptive alias and using it everywhere. I'd rather drop the alias and use `Family` directly. That is the declared name, so search and navigation line up with it, and no file has to keep a private vocabulary.

The change is purely a rename. The import becomes plain `app.agenda.Family` and each type position uses `Family`. The parameter names `obviNexRepo` and `family` stay as they are, so call sites with named arguments are unaffected. I do need to check that no other `Family` symbol is already imported into each file, because that would cause a conflict. The same edit has to go into the sibling files that alias this type, including casts like `third as Family` and function types like `(Family) -> Unit`. Nothing changes at runtime, so a clean compile is the real check.